During import of revenue-confirmation bills, the bill-type validation is skipped for the whole batch whenever none of the batch's organisations has an ar_init record. Bills with an invalid bill type then slip through. Bill type should always be validated, whatever the init data holds.

Right now the validator loads ar_init rows (org, startdate, currentdate) from cache for the orgs in the batch. Only when that map is non-empty does it build the org map, run checkDate, and then call checkBillType(entityKey, dataMap). The comment there says as much: the bill-type check depends on at least one org having an init record. That coupling is the cause. The date check really needs the init dates, but checkBillType only takes entityKey and dataMap, so it probably has no reason to wait on orgDate.

I'll move the checkBillType call out of the branch so it runs after the date block no matter what. checkDate stays inside the branch, and I'll update the comment so it says only the date check is skipped when no org has an init record. Inside checkBillType I still need to confirm that it copes with rows whose org has no init record and doesn't assume anything the branch used to guarantee. A test should import a batch where no org has ar_init and check that an invalid bill type is still reported while no date error appears. A second case should have init records present and check that both checks still fire.